Changing one style field on a point, such as its fill colour, whether it is fixed, or its outer stroke colour, currently means restating all nine properties. Points should offer the same one-field copy helpers that segments, circles and polygons are getting, so styling code stays short and consistent.

PointProps holds nine fields: radius, fillColor, name, fixed, outerRadius, outerFillColor, snapToGrid, sensitiveRadius and isVisible. Its copy takes all nine and null-checks name. To change just the colour, a caller has to pass every other value back in, and it is easy to mix up argument order. There is already a copy$default that keeps every field whose mask bit is set. With bits 0x1 through 0x100 in field order, a mask of 0x1FF with one bit cleared replaces exactly one field: 0x1FD for fillColor, 0x1F7 for fixed, and 0x1DF for outerFillColor.

CircleProps and PolygonProps build their copies through the constructor, which works for four fields. For nine fields, reusing copy$default matches what SegmentProps is doing and avoids a long argument list. The placeholders, including the null name, are ignored because their bits are set, so the existing name should reach copy's null check. A test should confirm that each helper changes only its own field, keeps every other field equal to the source, and leaves the source object unchanged.